Reading GIF data leaves the image input stream open after each read, and also when no GIF reader is available. With ImageIO's caching this can hold resources until garbage collection. Every read path should release its stream once it finishes or fails.

The helper wraps the byte array with ImageIO.createImageInputStream and passes it to the first GIF ImageReader via setInput. The callers call reader.dispose() in their finally blocks, but dispose does not close the input set on the reader. The stream stays open, and with ImageIO's cache enabled it may be backed by a cache file or buffer. If no GIF reader exists, the helper throws before anyone holds a reference to the stream, so nobody can close it. I fetch the input with getInput() before disposing and close it when it is an ImageInputStream. I could keep the stream in a field instead, but reading it back from the reader keeps the helper's signature as it is. In the no-reader branch I close the stream first, checking for null because createImageInputStream can return null.

In the frame-reading method, an IOException keeps the frames read so far. An InterruptedException already propagates. I catch it explicitly, drop the partial list and rethrow, so the interrupt path clearly gives up the frames, unlike the IOException path. Tests should check that the stream is closed after a successful read, after a read that fails partway, and that partial frames are still returned on an IOException.